The node type that carries a chunk reference to a revision manifest list is called FileNodeListRoot2. The name wrongly suggests a second kind of file node list root. Callers of OneStoreParser.parse(), and the code that scans an object space manifest for its current revision list, have to use that misleading name. The type should be renamed so it says what it holds. The rename must not change how files are parsed or which node is picked.

Today OneStoreReader.parse() builds a OneStoreFileReader and reads every node. Whenever a node's first child is a FileNodeListRoot2, it stores that child in the root field, so the last one found wins. The Javadoc says it returns null when no such node exists. The code also notes that every node needs a non-null, non-empty children array or the check throws. I'm leaving that as it is. The type only holds a ChunkReference named reference, which points at a revision manifest list, so the old name misleads anyone reading it. I'm renaming the class to RevisionListReferenceNode rather than adding a subclass or alias. A plain rename keeps a single type and avoids two names for the same thing.

In this file I change the root field's type, the return type of parse(), the instanceof check and cast, and the Javadoc text. The OneStoreParser interface has to change its return type to match. OneStoreReader2 builds this node for node type 16 in two places and in readFileNodeListRoot2, so those constructions change too. StreamNoteSourceReader's manifest scan needs its import and instanceof updated. I'll search for any remaining references, including serialized XML, since the class carries simpleframework annotations. A test should check that parse() still returns the last matching node's reference, and returns null when there is none.